The CD-key submitter is hard to read because two of its names say the opposite of what they mean. The list of existing keys queued for deletion is called "new items", and its own comment has to warn "despite the name". The method that returns true when the product has no dbno yet, meaning it is still unpublished, is named as if it meant "after publishing". Anyone touching the add/delete flow can easily get a condition backwards. Please give both clear, accurate names with no change in behaviour, so the code and its comments agree.

The submitter keeps two work queues. `addItems` holds keys with status 0 that go out together in one append request. The other queue, `newItems`, is filled in `syncItems` with existing keys marked status 1, and `startSubmit`/the submit loop pop them one at a time and pass each to `deleteCdKey`. Nothing about that list is new. The field comment already has to say "despite the name", which shows the name is wrong rather than the code.

The second problem is `postPublish()`. It returns `dbno.equals("")`, and its own doc comment says that means the product has not been published yet. So every caller reads inverted. `fillParams` sends `content` when "postPublish" is true, which actually means when unpublished. `submitAppend` picks the `add_cdkey` URL when "postPublish" is true, which again means unpublished. The run loop computes `newCdKey = !postPublish()`. A reader who trusts the name gets each of these backwards.

I will rename the field to `deleteItems` and the method to `isUnpublished`, and update every use: the clear in `syncItems`, the add there, the emptiness check and `pendingCount` sum in `startSubmit`, and the get/remove in the loop. I will also trim the "despite the name" remark from the comment. I considered inverting the method to something like `isPublished()` and negating the call sites. That would flip the sense of each condition and risk changing behaviour in a pure cleanup. A name that matches the existing return value keeps every boolean expression unchanged, so the call sites only change text.

While renaming I notice that the run loop and `submitAppend` each compute a local `newCdKey`, but with opposite polarity: one is `!isUnpublished()`, the other `isUnpublished()`. The new name makes this much easier to see. I am not changing that logic here, because this is a no-behaviour refactor. The mismatch deserves its own look afterwards, to confirm what `submitNew` versus the append path is meant to do for an unpublished product.

Both members are package-private. Before finishing, I will search the package for any other class that reads `newItems` or calls `postPublish()`, since a rename would break those references. The comment in `startSubmit` describing `pendingCount` (3 adds and 2 deletes giving 3) stays valid as it is. It still describes one append request for all additions plus one request per deletion.

The refactor should leave observable behaviour identical, so tests should pin down the current behaviour. After `syncItems` on an original set and a wanted set, the delete queue should hold exactly the dropped keys with status 1, and `addItems` should hold the new ones. `pendingCount` should be `(addItems non-empty ? 1 : 0)` plus the delete count, and an empty result should call `notifyFinalResult(true, "")`. The loop should append before it deletes, and each deletion should be removed from the queue before its request is sent. With an empty `dbno`, `fillParams` should include `content` and `submitAppend` should target `add_cdkey`. With a non-empty `dbno` and pending adds, `content` should be omitted.